The project's custom scene2d actors, MosaicActor among them, no longer compile against the updated libGDX. Actor's draw method now takes a Batch instead of a SpriteBatch, so their @Override draw methods override nothing. MosaicActor and the other actors need to build and render again under the new API.

MosaicActor overrides draw(SpriteBatch, float) and imports SpriteBatch for that. In the updated libGDX, Actor.draw takes the Batch interface. With the old parameter type, @Override fails to compile, and without the annotation the method would just be a dead overload that the stage never calls. The fix is to change the parameter to Batch and swap the import. A SpriteBatch-typed helper that delegates would add indirection for nothing. Probably the loop body only uses calls that Batch also declares, such as drawing TextureRegions, but I still need to check every call in the loop against the interface.

The same edit goes into every actor subclass in the project. The two shape actors also need Gdx.graphics.getGLCommon() replaced with Gdx.gl. A successful build is the main check, plus a visual check that the mosaic pieces still render at their scaled positions.